The investment-characteristics page and its sibling pages set up their tables and scroll panes with bare numbers. The button setting for each JTable_Tip is written as 31 or 0, and the scroll bar policies as 22 and 32. A comment is needed just to say what 22 and 32 mean. Anyone reading or changing these pages has to look the values up or trust a comment. The literals should be replaced by readable names. Each table must keep exactly the same buttons, and every scroll pane must keep showing both scroll bars at all times.

Right now each of the three tables on this page is built as new JTable_Tip(60, 31, panel). The panel is jPanel, jPanel2 or jPanel3, and the table is then given a row height and the frame font. The three scroll panes, named Remocao_ScrollPane, Podas_ScrollPane and Tratamentos_ScrollPane, call setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). Only the first one has a comment saying these mean "always" for each axis. The code works. The problem is that the meaning lives in the reader's head or in one comment. The second and third scroll panes repeat the numbers with no explanation at all.

For the scroll panes the fix is simple. Swing already names these values as JScrollPane.VERTICAL_SCROLLBAR_ALWAYS (22) and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS (32). Using them gives exactly the same policy, and once the names are in the code the explanatory comment says nothing extra, so I'll drop it. I'll leave the order of the setter calls as it is in each getter. The size, location, name and viewport calls around them also stay as they are.

The second argument to JTable_Tip is less obvious. 31 looks like five low bits set, so it is probably a flag set that picks which buttons the table offers. Other pages in the project pass 0, for tables that get no buttons. I want names on JTable_Tip itself, STANDARD_BUTTONS for 31 and NO_BUTTONS for 0, so every caller reads the same way. JTable_Tip has to carry those constants with exactly those values. I need to check that before touching the callers, and add them if they are missing. If STANDARD_BUTTONS held anything other than 31, every table would quietly change its toolbar. I'll name only the combinations callers actually use, not each bit. Splitting 31 into individual flags would mean working out what every bit does inside JTable_Tip, and that is more than a readability cleanup needs.

This page is only one of several with the same habit. The other investment and operation pages, the prizes page, the local-characteristics page and the interventions pages all build JTable_Tip with 31. The financial-structure table and the elaboration table on the operation page pass 0, and each of those needs the matching name. Several pages also call setMaximumSize with 2147483647 for both dimensions, which is just Integer.MAX_VALUE spelled out, so I'll change those at the same time. I'll search the project for the remaining literal 31, 0, 22 and 32 arguments to these particular calls. That way the pages don't end up half converted. Other uses of the same numbers that mean something else must be left alone.

There are a few edge cases. The comments about panel order must stay, because the table constructor receives the panel field as it is at that moment. Those comments explain why it isn't null, and renaming the argument doesn't change that dependency. The row height also differs on purpose: 18 on the first table and 20 on the other two. I won't touch that or its comment.

A test should pin down the values rather than the spelling. After building the page, each of the three scroll panes should report VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. A small check on JTable_Tip should assert that STANDARD_BUTTONS equals 31 and NO_BUTTONS equals 0. Then a later edit to either constant fails loudly instead of changing every table's buttons at once.